The login tests don't check that the loading indicator goes away after a login attempt ends. That covers both a successful sign-in and the "user already registered" rejection. The Google test also only tries a fresh account, and never covers an email that is already registered. A spinner left running, or a missed rejection path, could go unnoticed. The tests should pin these behaviours down.

The test class signs in with a password, with Facebook and with Google, and waits for the map screen or a toast. It never asserts that the loading state has cleared. The Facebook test first uses an email that is already registered and expects the USUARIO_YA_REGISTRADO toast, then switches to a fresh account. The Google test is simpler. It starts the server directly, builds LoginActivity by hand with a new nanoTime-based email, and only checks the happy path.

I plan to add an assertFalse(cargando()) check after each point where a flow ends. That means once the password login finishes, and once each "already registered" toast appears. I'm assuming cargando() reports whether the progress indicator is still showing, and I should confirm that. I'll rewrite the Google test to mirror the Facebook one. It will call registrar() to get an existing email and open the screen through pantallaInicio(). It will click Google and expect the rejection toast with the spinner gone. Then it switches the system property to a "google"-prefixed variant of that email and expects the map to open. Reusing the existing helpers keeps the social-login tests consistent. It also means the rejection path runs against a real registered account, not an assumed one. The edge case worth pinning down is an error path that returns early without dismissing the loader. That is exactly what checking right after the toast catches.